Several helpers in DateUtil give wrong results. getTimeSS shows a 12-hour clock, with milliseconds where seconds belong. One formatting method ignores the output pattern its caller passes in. A day-checking method crashes when the input date string cannot be parsed. Each should behave as its caller expects.

getTimeSS builds its formatter with "hh:mm:SS". In SimpleDateFormat, hh is the 12-hour hour and SS is milliseconds, so 14:05:07 comes out as "02:05:" followed by the milliseconds, with the seconds missing. The fix is "HH:mm:ss": a 24-hour clock and real seconds. Further down, a method takes a target pattern, `DateFormat`, probably a parameter, but always formats with a hard-coded "yyyy年MM月dd日". Callers asking for another layout silently get the Chinese date form. It should format with `DateFormat`. I still need to check that every caller passes a valid pattern.

The boolean day check catches ParseException, prints it, and carries on. `date` is then probably still null, so `calendar.setTime(date)` would throw. Returning false in the catch seems right: an unparseable day cannot match, and it mirrors the "time-error" early return used elsewhere. Tests should pin down the 24-hour output and seconds of getTimeSS, that a custom pattern is honoured, and that a malformed day string yields false instead of an exception.